When the user leaves the goods list screen while a request is still in flight, the late reply or failure calls into a null activity and crashes the app. Replies that arrive after the fragment has detached should be ignored quietly instead of crashing.

In GoodsListInBreadCrumbsFragment, the response handler's onFailure calls onReqFailure directly. When the status is not "0", onSuccess calls getRealActivity().showShortToast with the server message. Both run whenever the network reply arrives. If the user has already backed out, getRealActivity() probably returns null, so the toast path throws a NullPointerException. onReqFailure likely touches the activity too. The same pattern appears in the other list and tab fragments, and they are getting the same guard, so I want this fragment to behave the same way.

I wrap each of these two calls in a getRealActivity() != null check. Cancelling requests on detach would be the alternative, but that needs more plumbing than a local guard. The success branch that parses "data" I leave alone for now. It probably only touches the adapter, but that still needs a look. A test should finish a failing request and a request that returns a non-"0" status after the fragment has detached, and assert there is no crash and no toast. While attached, the toast and onReqFailure should behave as before.